Many Robolectric test classes, EditStudentParentActivityTest among them, repeat the same setup by hand. Each one declares a static StubServer, starts it with Backend.start() before the class runs, and stops it afterwards. This copied block is noise and easy to get subtly wrong. Tests that need the stub server should get that lifecycle from one shared place, and run exactly as they do now.

Right now EditStudentParentActivityTest holds a private static StubServer. Its @BeforeClass startServer assigns Backend.start() to it, and its @AfterClass stopServer calls server.stop(). The same block, with the same method names, appears in CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably more. I'm moving it into an abstract base class in co.valmera.testing with a protected static server field and the same two annotated methods. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server for the class and a stop after it. I prefer a base class over a JUnit rule here because the copies are identical and the change per file is small. A static field in the base class is shared across subclasses, but classes run one after another and each start reassigns it, so that is fine.

In this class I delete the field, the two methods and the now-unused AfterClass, BeforeClass and StubServer imports, and extend the base class. The @Before login stays as it is. I still need to check whether anything in the class references server directly; the protected field keeps that working. The existing tests passing unchanged is the check.